The collector's classes log through the idata-specific Logging helper, while the shared common package already has its own Logger. Logging should go through that one common logger, so there is a single place that controls log output and the module's logging stays consistent.

Today NativeCrashHandler imports com.iflytek.idata.util.Logging. In start() it calls Logging.d after NativeCrashCollect.loadLibrary succeeds. In the catch it reports the error through DataProcessor and then calls Logging.e. Other classes do the same, among them BlockDetecter, EventTask, UpdateConfigTask, MessageTemp, CollectorJs, LogTask and PauseTask. They use d, i, w and e, and some calls also pass a Throwable. I want every call site to use com.iflytek.collector.common.util.Logger instead.

The plan is a mechanical swap of the import and the class name. Each tag, message and throwable argument stays as it is. I am not adding a wrapper or a delegate, because that would leave two logging paths alive. I still need to confirm that the common Logger has all the overloads used here, including w and e taking a Throwable. I also need to find any remaining Logging references in files I haven't touched before deciding whether the old class can go. A compile with no leftover references to idata.util.Logging is the main check.